The expense list filter writes the adapter's visible list from the background filtering thread, while the list may still be drawn or scrolled on the main thread. Typing into the search box can therefore cause inconsistent rows or crashes. The visible list should change only on the UI thread, at the same moment the adapter is told to refresh.

Right now performFiltering assigns the adapter field filteredList directly, either to arrayList when the trimmed query is empty or to a freshly built list of matches. It also puts that same field into filterResults.values. publishResults ignores the results and only calls notifyDataSetChanged. Since performFiltering runs on a worker thread, the adapter's backing list changes while RecyclerView may still be binding rows or asking for the item count on the main thread. That mismatch is the bug.

The fix is to build the result in a local list inside performFiltering and return it only through FilterResults. publishResults, which runs on the UI thread, then casts filterResults.values back to a List of ExpenseMasterModel, assigns filteredList, and calls notifyDataSetChanged. The cast needs an unchecked suppression. An empty query still yields arrayList itself, as it does now. A test should check that filteredList is unchanged after performFiltering runs and before publishResults, and that an empty or whitespace-only query restores the full list.